In the history list's sort dialog, the "favourites first" switch does not reliably change the draft sort settings, so confirming the dialog does not carry the user's choice into the saved sort order. The dialog's date-field and direction choices also need to use the same sort field and direction values that the history sort order and its stored preferences use, so that what the user picks is exactly what gets applied and persisted. The wanted outcome is that all three controls (date field, direction, favourites first) edit the draft, and OK applies it.

Right now SortSettingsComposable builds its two option pickers from SortField and SortOrder in the app.sort package, wrapped in app.ui.components.E_2 with the value first and the label second. It reads the selected direction from the draft as a SortOrder. For the favourites-first toggle it remembers a BooleanStateToggler(mutableState, 7) as the no-argument callback. The draft itself, SortSettings, now holds an app.sorting.SortField and an app.sorting.SortDirection, and the mapper that writes Preferences.SortOrder reads those same app.sorting types. So the composable's types no longer match the draft it edits.

The toggle is the actual bug. It is unclear what kind 7 of BooleanStateToggler does to this state, but it is not the sort draft's favourites flag. StateUpdater already documents the sort draft's writers: kinds 6 and 7 are one-argument setters for the field and the direction, and kind 8 is the no-argument callback that flips enabled through settings.copy(null, null, !enabled). I will use StateUpdater(mutableState, 8) for this slot rather than extend BooleanStateToggler. BooleanStateToggler is also used elsewhere with its own kinds (ScanScreenContent uses kind 6), and keeping every write to SortSettings in one class tied to that type makes more sense. For the pickers I will switch to EnumOption, which takes the label first and the value second, and pass SortField and SortDirection from app.sorting.

There are some edge cases. These remembered slots have no key, so the kind is fixed at first composition. That is fine, because mutableState is the same draft for the dialog's lifetime. StateUpdater.n throws for kind 8, and StateUpdater.a throws for any kind except 8. So I should check how the field and direction callbacks are built in the slots above, and confirm they use kinds 6 and 7 as one-argument lambdas and not kind 8. The T(key)/q(false) group pairs have to stay balanced, and their keys must not change, or later slots are read from the wrong position.

A test should open the dialog on a known order and flip favourites first. It should then check that the draft's enabled value inverts and that the other two fields stay the same. Choosing MODIFIED_DATE and DESCENDING should update only their own fields. After OK, SortOrderMapper should produce OrderBy.MODIFIED_DATE, Direction.DESCENDING and the flipped favourites-first value. After Cancel, the current order should stay as it was.